The repositories read the device number, country, tokens and profile fields from the session cache through an accessor called `getUser()`. That object is really the logged-in session: it carries `multiToken`, `token`, `user_min` and `user_country` along with profile data. The name makes call sites read as if they fetch a plain user profile, which hides that they depend on live session credentials. Every repository, including the notification calls, should read these values through the session-named accessor on `SessionCache`. The requests they send must stay the same.

In this repository, every notification call is wrapped with its error handler, either `GenericErrorHandler2` or `SimpleErrorHandler`. Inside a lambda it calls the matching `accountApi` method with `number`, extra arguments where needed, and `sessionCache.getUser().multiToken`. The calls cover enabling the various notification types, count, delete, read, list and the call that takes a fullname, reason and type. Because the read happens inside the lambda, the token is fetched each time the call runs, not when the repository is built. Other repositories follow the same pattern for `user_min`, `user_country`, `user_id`, `token`, `gender` and `birthday`.

The need is one of naming and intent. `SessionCache` exposes session state, and calling its accessor `getUser()` blurs the difference between profile data and the credentials that authorize requests. I am moving every consumer to `getSession()` so the call sites say what they depend on. I could keep `getUser()` as a thin alias and migrate gradually, but two names for the same data would leave the ambiguity in place. I am also not hoisting the token into a field or a local captured at construction. The existing comment explicitly relies on the value being read at the moment the call runs, and that must hold after a token refresh. So the change is a direct substitution inside each lambda, with no change to argument order or error handlers.

Edge cases follow from that substitution. What happens when nothing is cached depends on how `getSession()` behaves, and I still need to check whether it matches the old accessor. Some calls send `token` and others send `multiToken`, such as `deactivateAccount` and `subscribeSvn` elsewhere. Those must keep the same field, only reached through the new accessor. The other repositories (`AccountRepository`, `PaasRepository`, `AdsRepository`, `LoadviaRepository`) get the same treatment. Any remaining `getUser()` callers elsewhere in the project also need a look, and so does `SessionCache` itself, for the rename or removal.

A test should use a fake `SessionCache` whose session returns a known `multiToken`. It should assert that each notification method passes that token, plus the unchanged `number` and other arguments, to the right `accountApi` method. A second case should replace the cached session between two calls and confirm the later call uses the new token. That pins down the read-at-call-time behaviour.